The older screen for changing the login password no longer fits the current shop app. It still uses the old base activity, the old cookie store and the old URL holder, reading endpoint addresses off a fresh URL instance. After a successful reset it sends the user to MainActivity rather than the shop's home screen. It should run against the current shop classes and endpoints. It should keep its local entry checks and leave the user on the screen when the server rejects the code. After a successful change it should log out and land on the home screen.

Right now UpdateLoginPwdActivity extends the PubActivity from the older base package and imports MyCookieStore and URL from the older bean and utils packages. For each request it builds an address by creating a URL object and reading a field: URL_GET_MESSAGE_CODE_FIND plus "&mobile=", URL_CHECK_MESSAGE_CODE plus "&sms_code=", and URL_FIND_PWD_COMPLETE for the final POST. On a success code it shows the message, calls PrefsConfig.logout, then starts MainActivity and finishes. The rest of the app now uses the com.solderio.shop base, bean and URL classes and a HomeActivity. So this screen is tied to leftovers and ends the flow on the wrong screen.

I am pointing the imports for PubActivity, MyCookieStore and URL at com.solderio.shop. The endpoints come from the static getters on the shop URL class: getUrlGetMessageCodeFind, getUrlCheckMessageCode and getUrlFindPwdComplete. I am not keeping the instance-field style. The shop URL class exposes these addresses through getters, so creating an object just to read a constant would be wasteful. It also might not work against the new class. R and PrefsConfig stay in the dorrobex package; the test still uses PrefsConfig from there. The success branch starts HomeActivity instead of MainActivity, and the logout-then-navigate order stays.

One thing to check: the request code appends "&mobile=" and "&sms_code=" directly. That only works if the getters return addresses that already carry a query string. I should confirm this before relying on it. Other screens may still open MainActivity or use the old URL fields. Those probably need the same treatment, but I will look at each one rather than assume.

The test should use Robolectric with a logged-in user and a bound mobile set in PrefsConfig.u_mobile. Clicking btn_do_change_pwd with empty entries should toast "验证码不能为空". A short old password should give "旧密码输入有误". Mismatched new passwords should give "两次输入的密码不相同，请重新输入". Once the entries are valid but the code is wrong, it should wait for the server's "验证码错误" toast and assert that the activity is not finishing. That checks the rewired endpoints are actually reached and that a rejected code does not navigate away.